The media model's formatted-duration field is called videoDuration, but the loader fills it for audio entries as well as video. The name misleads anyone reading or using the model. It should have a name that fits any timed media, whether audio or video.

Right now MediaLoader sets mediaModel.videoDuration = time in the audio branch and mediaModel3.videoDuration = time in the video branch. Each branch also sets the numeric duration next to it. So the string field holds a formatted duration for any timed media, and calling it "video" is wrong for audio rows. I'm renaming the field to durationText. That describes what it actually is, the readable form of duration, and it keeps the two fields clearly apart. I'm not adding a second audio-only field, since both branches write the same kind of value into the same slot.

The rename isn't done with these two assignments. The field declaration in the media model has to change, and every place that reads videoDuration needs updating. That probably includes adapters or views that show the length on a thumbnail, plus anything that serializes or parcels the model, where the field order or key has to stay consistent. A test should check that an audio item and a video item both come out with durationText set to the formatted time and with the numeric duration left as it was.